On the achievements screen, the level badge shows the wrong icon from level 6 upward. A level 6 user sees the level 5 badge, and every higher level shows the icon one step below it. The badge should match the user's actual level for every level from 1 to 10. Users treat the badge as visible progress, so the mismatch is confusing.

The screen sets the badge by indexing `levelIcons` with `getLevelId() - 1`, so level 1 maps to the first entry. The cause is in the table: `lvl_up_5_small` is listed twice. That shifts every later entry by one, so level 6 gets the level 5 icon and level 10 gets the level 9 icon. It also makes the array 11 long, so an id of 11 wrongly resolves to `lvl_up_10_small`. The fix is to remove the duplicate so the table has exactly ten entries, one per level. I prefer that to adjusting the index with a special offset for levels above 5, which would just hide a bad table.

Edge cases: with ten entries, ids 1 through 10 are valid, and 0 or anything above 10 throws an index error, which now includes 11. I'm assuming levels stop at 10, which the highest icon suggests, but whatever produces `getLevelId` still needs a check. The comment above the lookup describes the old off-by-one and has to be rewritten. A test should confirm that each id from 1 to 10 picks the matching `lvl_up_N_small`, especially 5, 6 and 10.